The learner form item bindings don't agree on what the bound item field is called. The base binding classes use the m-prefixed naming seen in fields like mDirtyFlags, but this subclass still reads and writes the item under its old unprefixed name, so the views and base class no longer share one field. The subclass should store and read the item under the same name as its siblings, so the form builds and two-way binding of answer and N/A keeps working.

Right now this binding touches the bound item in four places, all under the name learnerFormItem. The inverse listener for inputText reads it and calls setAnswer with the text. The listener for radioButton reads it and calls setNa with the checked state. setItem assigns it before marking 0x4 dirty. executeBindings reads it into a local before computing visibility and answer values. The sibling bindings, such as the question binding and the calendar and comment item bindings, are moving to mLearnerFormItem, and the base class LearnerFormItemBinding3 probably declares the field under that name now. Until the four spots match, this subclass either fails to compile or writes to a different field than the rest of the hierarchy reads.

I'll rename every use to mLearnerFormItem and not add a local alias field. A second field in the subclass would shadow the inherited one. Then setItem would fill one field while base-class or shared code reads the other, and the binding would silently show nothing. The null checks in the listeners stay as they are, and so does the dirty-flag logic in setItem. The 0x4 value still rebinds values without reinstalling listeners. I still need to check that no other subclass or caller uses the old name. A test should set an item, run the pending bindings and check that the answer text and N/A state appear. It should also check that typing into inputText updates the item's answer, that toggling radioButton updates na, and that both listeners do nothing when no item is set.